When the promoter server refuses a link request, the activity still receives a message (1001) even though nothing useful comes back. Only a successful reply should notify the activity. The activity test file also carries an unused import and a fully qualified type name that should be tidied.

Right now `PromoterLinkThread.run` builds a `Message` before it looks at the reply. If `code` is 100000, it sets `what` to 1002 and `obj` to `data.content`. Otherwise it sets `what` to 1001. Either way it sends the message to `activity.messageHandler`. I want only the success branch to create and send a message, so a refusal produces nothing. The simplest way is to move the creation and the send inside the `if` and drop the `else`. I also need to update the Javadoc, which still describes the refusal message. A `JSONException` is still caught and printed, and no message is sent in that case either. Whatever in the activity handles 1001 still needs a look, since it may now be dead code.

In the activity test, `assertNull` is no longer used, so I'm removing its import. I'm also importing `NetworkInfo` so the offline test can use the short name instead of `android.net.NetworkInfo`. Tests should pin down two things: a refusal posts no message, and a success posts 1002 with the content.